Several data-binding classes, this one included, call the rounded-background helpers on ViewStyles with explicit casts on null arguments, such as (Boolean) null and (String) null. The casts add noise and make these hand-maintained bindings harder to read. They should pass plain null instead, with identical drawing behaviour and no change to any background.

In this binding's full-rebind branch, guarded by the 0x8L dirty flag, ViewStyles.setBottomRoundedBackground gets a (Boolean) null in the flag slot. ViewStyles.setRoundedBackground for firstButton gets a (String) null in the string slot, next to a literal false. The same pattern appears in the other binding classes I am cleaning up in the same pass. The casts only matter if a bare null would be ambiguous between overloads. So before dropping them I still need to check ViewStyles and confirm that no other overload with the same argument count accepts a reference type in those positions. If one does, the compiler would reject the call or pick a different method.

If that check is clean, the runtime behaviour is unchanged: the same null reaches the same parameter. Arguments that are real values stay as they are, such as the false literal and Boolean.valueOf(false) elsewhere. Only the casts go. Compiling the whole project is the main check. Any existing screenshot or view test of these items should show the same backgrounds.